The AllStyleBinding class, along with several sibling binding classes, marks its nullable parameters and return values with an annotation called `@Nullable2`. It is unclear where that name comes from, and it probably does not resolve to a recognised nullability annotation. That means the classes may not build cleanly, and nullability checks and IDE warnings cannot read the contract. The binding classes should use the standard AndroidX nullability annotation consistently, so that the existing null-tolerant parameters (root, component, bindingComponent, viewModel) and the getters are documented in a form that tooling understands.

AllStyleBinding currently puts `@Nullable2` on the `root` and `component` parameters of the `inflate` overloads, on `bindingComponent` in `bind`, on the argument of the abstract `setViewModel`, and on the return of `getViewModel`. The class's own comments say these values really can be null. The root may be absent, the component falls back to the default from `DataBindingUtil`, and the view model is null until `setViewModel` runs. So the intent is right and only the annotation name is wrong. I can't tell what `@Nullable2` refers to. It probably isn't imported or defined anywhere usable, so the annotation carries no meaning for lint or the compiler.

The fix is to import `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`, leaving the method bodies, the layout id `R.layout.all_style_fragment` and the delegation between overloads untouched. I'm not defining a local `Nullable2` annotation to make the name resolve. That would keep a project-private name that static analysis doesn't treat as a nullability marker, which defeats the purpose. The AndroidX annotation is the one data binding classes conventionally use. In `getViewModel` the annotation sits between `public` and the return type. That is still a method annotation, which the AndroidX `Nullable` supports, so its placement needs no change.

The same substitution has to happen in the sibling binding classes: DesignStyleFilterBinding (including its `getFilterContent` and `getIndex` getters), DestroyAccountBinding, HomeFragmentBinding and any others that still use `@Nullable2`. Afterwards I should search the project for remaining occurrences. I also need to check that the androidx annotation artifact is on the module's classpath, and that no file already imports a different `Nullable` that would clash. A meaningful check is that the module compiles with no unresolved symbols. Lint should also see these parameters as nullable, so passing null to `inflate` or `bind` raises no warning while dereferencing `getViewModel()` without a check does.